If the loading progress bar is stopped before it has painted for the first time, its background thread never ends. It keeps waiting forever for a first paint that will not come. Stopping the bar at any point should end that thread.

Today progress() spins in a loop, sleeping 10 ms at a time, until firstPaint becomes true, and onDraw is what sets that flag. If lpstop runs before any onDraw, which happens when the view is torn down before being drawn, firstPaint stays false and the loop never exits. There is a second problem: isRunning, firstPaint and progressThreadCompleted are plain fields. They are written on the UI thread and read on the progress thread, so the loop may never see a change to them.

I'll make those three flags volatile and also check isRunning in the wait condition, so an lpstop ends the wait. What the method does after the wait when the bar has been stopped still needs a look, to be sure it exits cleanly. A test should create the bar, set the screen size, start it with LoadinginitScreen, call lpstop without ever drawing, and then check that the thread ends within a timeout.